Several decode methods in GenericRegionDecoder, namely decodeSymbolId, decodeShift and decodeInteger, store the result of decodeValue in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is tidier code with identical decoding behaviour.

Each of these overrides calls decodeValue with a fixed range and a context, and then returns the result through a throwaway local. decodeSymbolId uses the range 0 to getHuffTable().size() - 1 with getTemplateCtxC(). decodeShift uses 0 to 11 with getTemplateCtxD(). decodeInteger uses -262143 to 262142 with the caller's ctxRef. The locals symbolId, shift and value do nothing and hurt readability. Returning the call directly is the plain fix. I see no reason to add a shared helper, because the three calls differ only in their arguments, and decodeValue already serves that role.

Behaviour must stay exactly the same. The arguments, and the order in which they are evaluated, stay as they are, so the context state advances the same way. Because the lint cleanup touches only this file, I'll apply the same inline-return style only here. A test should check that decoding the same input gives the same symbol IDs, shifts and integers as before. Existing round-trip tests are probably enough.